The calendar list test only checks that the "mine" and "colleagues" section headers appear. It would pass even if no calendars were listed, or if hiding a calendar had no effect. I want the test to cover the real behaviour. When a colleague's schedule has been added, that colleague's calendar should appear in the list next to the user's own. Unticking it and confirming should close the screen. That colleague's schedules should then no longer appear in today's schedule list. This feature currently has no coverage that would catch a regression.

Today `calendarListShowsMineAndColleaguesSections` signs in as Ann and opens `CalendarListActivity`. It lays the activity out and asserts that the texts include `schedu_list_mine` and `schedu_list_colleague`. Both are fixed header strings, so the test says nothing about which calendars are listed or what choosing them does. I am rewriting it around the user-visible result and renaming it to match.

The test needs a colleague calendar with a schedule in it before the list means anything. I sign in as Bob and use the existing `form()` helper, which starts within the hour, so the schedule lands on today's list. I title it "Design review" and wait for `stored` to see it. Then I sign in as Ann and open `AddSharedScheduleActivity` with that schedule's `app_id`. I wait for the title to appear and tap `lay_add_schedu`. I then wait for the stored `_added` set to hold one entry.

Before touching the calendar list, I open today's screen and wait for "Design review" to show. Without this step, a later "not shown" could just mean the schedule never reached Ann at all. With it, the final assertion can only pass because of the hiding.

In the calendar list I find rows by their visible text. The list loads asynchronously, so I wait, calling `layout` inside the wait, until a row matching `calendar_handled_title` formatted with "Bob Stone" twice appears. I still assert the colleague header and also check that a row for "Ann Lee" exists. That row check replaces the dropped "mine" header assertion with something more concrete.

Tapping Bob's row should untick it. The confirm button sits inside the toolbar menu item's action view (`itemOK` → `buttonOK`), so I reach it through the toolbar rather than a plain view lookup. After the tap, the activity should be finishing.

Reopening today's list then has to leave "Design review" out. Today's screen shows a welcome page first unless `has_show_today_schedu` is set. So I add a small `today()` helper that sets that preference, opens `TodayScheduActivity` and settles for 2000 ms. I call it both before and after.

Along with this I need the `TodayScheduActivity` import. The file probably also needs `assertFalse` and `Activity`, which still needs a check. I also rely on `rowWith` and `stored` helpers in this class, and should confirm they handle a list that is still loading.